The earthquake page builds its list rows from a raw numeric layout ID rather than a named resource reference. This breaks whenever resource IDs are regenerated, for example after a resource is added or the build changes, and the list could then inflate the wrong layout or crash. The rows should always come from the earthquake item layout, whatever the numbering.

In EarthquakePage, the ItemLayoutInflater gets the literal 2131492887 as its layout, alongside the recycler view and a count of 10. The only hint of what that number means is the comment above it, which says the layout's views are bound as BaseViewJmaEarthquakeItemBinding. Resource IDs are assigned at build time, so a hard-coded value can silently point to another layout after any resource change. The binding then fails, or the wrong layout is inflated. The binding class name maps by convention to base_view_jma_earthquake_item, so I am passing R.layout.base_view_jma_earthquake_item instead. That keeps the reference checked at compile time.

I am importing com.fenvaro.weather.R. The bindings live under fenvaro.lib.weather.ui_helper, though, so I still need to confirm that the layout resolves through that R class and is not only in the library's own R. Other hard-coded IDs in the project probably need the same fix. A test should inflate an item through the page and check that BaseViewJmaEarthquakeItemBinding binds to it without error.